The location tracker that serves the SOS emergency popup imports ActivityCompat under the alias ResourceStrings. It then calls permission checks and permission requests through that alias. The name suggests string resources, so anyone reading the location permission logic is misled about what is being called. The same misleading aliases appear across the codebase, including ResourceStrings for ContextCompat and opaque names for Snackbar, PRDownloader and the RecyclerView adapter types. The wanted outcome is that these classes are referred to by their real names and that behaviour stays exactly the same.

Right now the tracker imports androidx.core.app.ActivityCompat as ResourceStrings. Inside the network-provider branch it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ResourceStrings.checkSelfPermission. In the GPS branch, when lastLocation is null, it checks both again and calls ResourceStrings.requestPermissions with both permissions. The code works, but the alias hides the fact that these are permission calls on ActivityCompat. It also clashes in meaning with other files, where ResourceStrings stands for ContextCompat. The same word points at two different classes depending on the file, and that is the actual hazard.

The fix is to drop the alias and use ActivityCompat directly. I could give it a clearer alias instead, but nothing else in this file is named ActivityCompat, so no alias is needed and the plain name reads best. The conditions stay as they are, including the `==`/`&&` in the network branch and the `!=`/`&&` in the GPS branch. I am not reconsidering that logic in a rename.

The same cleanup applies elsewhere. ContextCompat replaces ResourceStrings in the adapters, ShakeDetector and the alarm list adapter. Snackbar replaces j_2 and MessageBar. PRDownloader replaces W3_2. Adapter and ViewHolder replace C_2 and a0_2. One file already imports ContextCompat plainly next to the alias, so there the duplicate import simply goes away. There is no behavioural test to add. A successful build is the check, along with a search confirming that no ResourceStrings reference is left without an import. The override signatures in the alarm adapter should probably get a careful look too, so they still match RecyclerView.Adapter.